SdkCore reaches into helper classes in ways that are hard to follow. Cached timestamps are read and written through the permission requester, although they are startup bookkeeping. Event flushing goes through a call whose bare boolean argument gives no hint of its meaning. Device-id setup needs the config passed in by hand. Each of these call sites should say plainly what it does, through the class that owns the job, and behaviour and stored data must stay exactly as they are.

Today getCachedTime and submitData call PermissionRequester.getInstance().getTimestamp and saveTimestamp directly. initNetworkStartup calls DeviceIdManager.getInstance().init(appContext, config). Startup calls EventReporter3.flush2(false), and flushQueue calls flush2(true). The calls work, but SdkCore has to know that timestamps live in the permission preferences and what the boolean means. I want DeviceIdManager to offer getTimestamp and saveTimestamp, and EventReporter3 to offer named flush entry points. Those methods should only delegate, so the storage location and the flush2 logic stay untouched. I could move the timestamp storage or rename flush2 outright, but that means migrating saved preferences and checking every other caller. Thin wrappers avoid both.

The single-argument DeviceIdManager.init pulls its config from SdkCore.getConfig(). I need to confirm that it returns the same static config that initNetworkStartup already checks with isAdsEnabledFlag. That check dereferences config, so it cannot be null at that point. PermissionRequester changes alongside: getInstance takes the context, and applyPolicy takes a completion callback. SdkCore has nothing to do once the policy is applied, so it passes an empty Runnable. I still need to check what the callback's thread and timing are. Tests should cover three things. A value saved through submitData must read back through getCachedTime from the same store as before. Startup must still flush with false. flushQueue must still flush with true.